The home screen gets two things wrong after short nights. First, when the recent nights have been short enough to warrant it, the offer to reset the sleep debt should appear when the app opens. It does not appear on a fresh launch, because the decision is based on stale state. It should appear exactly once, not repeatedly. Second, the small secondary figure drops the minus sign when the value it shows is negative. A half-hour surplus reads the same as a half-hour debt, which misleads the user.

In HomeFragment, the reset-debt dialog is shown only if showDebtAlert is already true. The comment there says that flag is set by refreshContent, which runs in onResume after this point. So on a fresh launch the check reads whatever a previous refresh left behind, usually false, and the dialog never appears. The simplest fix is to call refreshContent just before the check so the flag reflects the current data. I could instead show the dialog from inside refreshContent, but that runs on every resume and would nag the user. Keeping the show call where it is preserves the once-per-opening behaviour. refreshContent will then also run again in onResume, which probably just repaints the same values.

For the small hiddenText, refreshContent formats whichever of debt and today is not in the big display through AppUtils.getFormattedHour. It pads the parts without any sign. For minus half an hour, the hour part is zero, so any sign it might carry is lost. I'll take the sign from the raw value (alternate < 0) and pad the absolute hour. The minute part probably comes back non-negative, but that needs a look.

The tests should pin both behaviours. In the existing debt test, with today at 16:30, the hidden text should read "-00:30". A new test inserts five nights of one hour each on the previous days, resets ShadowDialog, and rebuilds the activity. It then idles the looper and asserts exactly one shown dialog whose title is auto_reset_dialog_title.